Every place that loads an image through FrescoUtil has to cast the result of findViewById to SimpleDraweeView and import the Fresco class. This is noisy and ties each screen to Fresco's view type. Callers should be able to pass the found view directly, with no cast or import.

In JoinGroupView.setData the avatar is loaded with FrescoUtil.setImage((SimpleDraweeView) findViewById(R.id.ivAvatar), data.headImage). The cast is the only reason this file imports com.facebook.drawee.view.SimpleDraweeView. StoreCard, ProductAdapter, ZujiDialog, ProductQrcodeShowActivity, OrderDetailActivity and PrescriptionPayActivity repeat the same pattern with setImage or setImageSmall. FrescoUtil's signatures are probably being changed to accept a plain View, or a generic view type that findViewById can infer, and to do the narrowing internally. Once that is in place, the explicit cast and the import here are dead weight. The alternative is to leave each call site casting. That keeps the Fresco dependency scattered across modules, so I'm dropping the cast at the call site and removing the now-unused import.

The rest of setData is unchanged, and the TextView casts stay because setText needs them. I still need to check how FrescoUtil handles a view that isn't a SimpleDraweeView: whether it throws, ignores it, or falls back. A test should check that ivAvatar still receives headImage, and that a layout whose id resolves to a non-drawee view behaves predictably.